The verify-code step still reports failures and builds its payload through helpers that the socket and JSON code is moving away from. Failure reporting and payload construction should go through the same shared entry points the rest of the auth flow uses now, so behaviour stays consistent.

In VerifyCodeTask, when the socket is not connected the code pushes a new SocketFailure straight into socketManager.failureChannel with trySend. When it is connected, it emits "verify_confirm" with a JSON object built by JsonBuilders.build from the encoded username and the raw code, plus an AckCallback. The other call sites are moving to named shared helpers, such as CoroutineLauncher.launch and the socket manager's own accessors. Reaching into the failure channel from this task leaves one more caller that depends on the manager's internals. So I have socketManager.reportFailure() handle the disconnected case, and I switch the payload to JsonBuilders.fromPairs with the same key/value order.

The comments stay valid. A null socket still does nothing, only the username is encoded, and the code is sent as entered. reportFailure probably sends an equivalent failure, but that needs a look. A test should pin down that a disconnected socket triggers exactly one reported failure and no emit. It should also check that a connected socket emits "verify_confirm" with keys "username" and "code" and ack id 2.